This playlist manager service no longer lines up with the shared pieces it depends on. It calls loader, expander, AudioService and local-broadcast methods under names the rest of the project does not use, and it copies the wrong settings onto the expander. The sibling playlist managers are being moved to one common vocabulary. This one needs to follow, so that it builds against the same Playlist, AudioService and support-library APIs. Load, expand, save and cancel behaviour should stay as it is, and an expanded playlist should keep its source playlist's settings.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it through `c.a(this)` in `onCreate`, and sends every result through `broadcastManager.a(intent)`. I can't tell from the code what that class or method is. Everything the service sends goes through it: PLAYLIST_SAVED, status updates, loaded playlists and expanded playlists. The fix is to type the field as `LocalBroadcastManager`, create it with `getInstance(this)` and send with `sendBroadcast`. Those are the names the sibling managers now use for the same calls.

Loading asks the loader for `hasError()` and `isCancelled()`, reads `timestamp`, and then calls `parse(this)`. Afterwards it hands the result to `AudioService.setPlaylist`. The shared loader describes failure as `isFailed()` and returns the parsed playlist from `getPlaylist(this)`. AudioService's hook for a loaded playlist is now `onPlaylistLoaded`, and the one for an expanded playlist is `onPlaylistExpanded`, which replaces `refreshPlaylist`. These are renames and do not change behaviour. AudioService still receives the playlist before the PLAYLIST_LOADED broadcast goes out, and before the EXPANDED result is broadcast. The age check is `t0 - loader.timestamp` against the limit, and it stays the same.

In `onDestroy`, the loader is currently marked CANCELLED when the status is not SAVING and the loader `isBusy()` or `isPending()`. The expander is cancelled when it `isRunning()` or `isWorking()`. In the shared vocabulary the two live states are running and pending, for both objects. So the loader check becomes `isRunning() || isPending()` and the expander check matches it. The rule that a running save is never cancelled is kept. In `onHandleIntent`, the guard that turns a finished load into CANCELLED_LOADING also has to check `isFailed()` in place of `hasError()`. I keep the guard's structure as it is: a cancel seen by the service, a failed loader, or a cancelled expander.

The part that is more than a rename is the expander setup. Right now the code copies `items`, `source`, `creator` and `flags` from the playlist, then calls `setArrays(...).build()`. The other managers copy `folder`, `source`, `shuffleMode` and `repeatMode`, and call `expand(files, titles, descriptions, trackTypes).build()`. Playlist settings are meant to carry over onto the expanded result, so I copy the same four fields here. Leaving the old fields in place would silently drop the folder and the shuffle and repeat modes from every expanded playlist. I considered keeping extra copies of the old fields, but the sibling managers don't copy them. I'd rather have every manager agree on what an expansion inherits.

Other code still needs a look. The Playlist loader and expander classes, AudioService, and any receivers of these broadcasts should be checked to confirm the new names exist. Other managers that still use the old calls need the same treatment. The extra keys and action strings stay exactly as they are, so receivers should not notice any difference.

A test should check that a failed loader gives a CANCELLED_LOADING result and broadcasts no loaded playlist. A fresh load should reach `AudioService.onPlaylistLoaded` before the loaded broadcast. A stale file should give STALE with its filename. An expanded playlist should carry the source playlist's folder, source, shuffle mode and repeat mode. Destroying the service while a load is pending or running should mark the loader CANCELLED, and doing so during SAVING should leave it alone. A pending or running expander should be cancelled.